Several activities copy a field or parameter into a throwaway local just before using it once, for example a filename copied before building the model renderer or a count copied before a loop. This adds noise. The aim is cleaner code with identical behaviour.

In AsDrawModelPicPor's setup, mfilename is copied into a local ztmname, and that local is used only once, as the filename argument to the MModelRenderer constructor. The copy adds nothing. It is a plain String reference assignment with no transformation, and nothing else reads ztmname in that block. Passing mfilename directly gives the constructor the same value. The same pattern appears in the sibling activities: name in AsDrawModel, num or itemno for countNumber in the grid-data builders, and Num for position in ReadFaExcise's click handler. So I am cleaning them up together rather than leaving the style inconsistent.

The one thing to check is that ztmname is a local here and not a field with the same name that other code reads later. ReadFaExcise has a ztmname field it assigns to. In this block the declaration is local, though, so removing it leaves no field unset. Behaviour should not change, so a smoke run of opening this screen and rendering the model is enough to confirm it.